The date helpers in DateUtils are used as extension calls (someString.toDate(), someDate.toDate()) that must each be imported from DateUtils. These read as methods on String and Date, and the same name goes both ways: parsing text into a date and formatting a date into text. We want every call site to invoke them explicitly through DateUtils, with displayed and stored dates unchanged.

Today this filter dialog imports DateUtils.toDate and chains it. It parses requestRecordsDetail.dateFrom and dateTo into dates, then calls toDate() again on the result to get the text for inscriptionDateFieldTitle and inscriptionDateFieldTitle2. With the member import, nothing at the call site shows that the first call parses and the second formats, or that both come from DateUtils. The sibling dialogs and view holders use the same pattern. RecordFilterDialog also uses a variant that takes a "yyyy-MM-dd HH:mm:ss" pattern. I'm turning the helpers into plain functions on DateUtils that take the value as an argument. I prefer this to keeping the extensions and only renaming them: it removes the need for the member import and makes the owner visible at every use.

Resolution then rests on the argument type, String versus Date. I need to check that each overload keeps its current return type and nullability. StudyViewHolder relies on a possibly null result falling back to "-". Every caller has to move together, including the ones in files I'm not editing here, or the build breaks. StudyViewHolder also needs its now-redundant member import dropped. A test should pin down the round trip for a stored dateFrom/dateTo string, the pattern-based parse, formatting today's date, and the null fallback.